The settings serializer refers to the DataStore corruption exception and the serializer's output stream through opaque short aliases (`c4.a_2`, `p_2`). This makes it hard to read and hard to match against the callers that handle corruption. It should use the real `CorruptionException` and `OutputStream` types, and its behaviour should stay the same.

Today `SettingsSerializer` implements `k_2<UserSettings>`. When reading hits an `f0`, it wraps that error as `a_2("Cannot read proto.", exception)` and keeps it as the cause. Any other parsing exception still propagates unchanged. The write method `a` takes its output as `p_2`. These aliases hide the fact that this is a DataStore serializer that throws `CorruptionException` and writes to an `OutputStream`. The corruption handler elsewhere, `SessionsLambda.onCorruption`, is moving to take `CorruptionException` and casts its argument to that type. So the serializer has to throw exactly that type, or the corruption path would no longer line up.

I will only switch the imports and types. I will not touch the buffer-size logic, the `f0` catch, or the message text. The unused `a_2` and `p_2` imports go away, while `k_2`, `f0` and `m_2` stay. I still need to check that `k_2`'s write signature accepts `OutputStream`. A test should feed invalid bytes and assert that a `CorruptionException` is raised with the `f0` as its cause and the message "Cannot read proto.". It should also round-trip a `UserSettings` through the output stream.